The mind map node type is called TreeNode2, and its event wrapper is called TypedItem2. These names say nothing about what the types hold, so the repository, worker, view models, activity, data binding and tests are harder to read. The types should get descriptive names, and the import-catalogue test should keep passing.

Right now every place that handles mind map nodes uses TreeNode2. That covers parsing nodes out of BookMindMapEntity.nodes with a Gson TypeToken, the PageResult generics in BookMindMapRepository, the shared nodes LiveData, the generated binding cast, and the Robolectric test that hands JSON back to the editor. The "2" suffix is unclear and gives no hint of the domain. I'm renaming the class to MindMapNode and TypedItem2 to MindMapChangeEvent, rather than adding a typealias or a wrapper, so that one clear name ends up everywhere. The serialized JSON doesn't depend on the class name, so stored nodes should still deserialize. I still need to check that no field names change along with it.

This is a mechanical rename. It touches imports, generic parameters, TypeToken types and the generated FragmentMindMapGraphicBindingImpl, and those can't be missed because a stale reference fails to compile. In MindMapImportCatalogueTest, only the import, the TypeToken and the rows type need updating. Its assertions should still pin down the behaviour: three rows, with "One" and "One.a" in order.